The edit-location dialog fragment, like many of our fragments, overrides lifecycle and framework methods under short, opaque names: a, d, e, H, I, J, m, g. It also refers to string resources through R$string. That makes the class hard to read and review, and it is easy to miss which callback does what. The code should use the ordinary names for creation, activity creation, result handling, resume, pause, destroy, state saving, arguments and dismissal, and reference resources the usual way. The behaviour of the dialog must not change.

Today the fragment overrides methods whose names say nothing. a(Bundle) injects the fragment. d(Bundle) restores "picked_place", reads "edit_type" from m() and either starts the place picker or removes the location. a(int, int, Intent) handles the picker result and calls a() to close the dialog. H, I and J resume, pause and destroy editLocationRunner. e(Bundle) writes "picked_place". The same letter a stands for four unrelated things: the create callback, the picker launch, the result callback and dismissal, and only their parameter lists tell them apart. A comment has to explain that "picked_place" must match the key written in e(), which only makes sense if the reader already knows what e() is.

The wider need is that the fragment base classes now expose readable names, and this file has to follow them. Each renamed override here is marked @Override, so once FbDialogFragment and the classes above it carry the new names, any leftover letter name stops compiling. That means every override in this class changes at the same time as the base class. I will rename all of them in one pass: onCreate, onActivityCreated, onActivityResult, onResume, onPause, onDestroy and onSaveInstanceState. The calls change too: getArguments, setArguments, startActivityForResult and dismiss. I will also import R and use R.string.generic_updating, as the other fragments do.

One mapping needs care. In BaseUFIFragment and the search fragments the create callback becomes onFragmentCreate, but here I am mapping a(Bundle) to onCreate. I still need to check what FbDialogFragment declares. The @Override annotation will catch a mismatch, but only if I compile against the real base class instead of assuming the FbFragment naming carries over. A method like onCreate that simply goes unused would be a quiet failure if @Override were missing, so I will keep every annotation in place.

Nothing else in the class should move. The keys "edit_type", "story" and "picked_place" stay as they are. The request code stays 1, and the result checks stay -1 for a picked place and 0 for dismissal. The Preconditions.checkState(editType != 0) guard stays, so a fragment built without the factories still fails, and any type other than 1 still falls through to removing the location. The picker is still launched only when savedInstanceState is null, so recreation does not open it a second time. The two factory methods still set edit_type 1 and 2 with the story. The comment that named e() should name onSaveInstanceState() instead, so the key-matching note still points somewhere a reader can find.

The other fragments are being converted in parallel, and anything else that overrides FbFragment or FbDialogFragment callbacks has to move in the same change, or the build breaks. Callers that use the factories are probably unaffected, because the factories keep their signatures, though a search for direct uses of the old letter methods is still worth doing.

For tests, the build is the main guard: every override must bind to a real base method. Beyond that, I want behaviour tests that pin down what the dialog does. Arguments without "edit_type" should fail the state check. Type 1 with no saved state should start SelectAtTagActivity with request code 1. A result of -1 on request 1 should submit the place from "extra_place", and a result of 0 should dismiss the dialog. Saving and restoring should keep pickedPlace. Resume, pause and destroy should reach editLocationRunner, and the progress dialog should show the generic_updating text.